Our view binding classes, such as the one for popup_fee_deposit_item, implement a project-local BindingRoot interface and look up children through an AppUtils helper. They should use the standard AndroidX view binding contract and lookup, so they behave like ordinary binding classes and work with tooling that expects them.

Today PopupFeeDepositItemBinding implements unnamed.BindingRoot and, in its bind path, finds tvDepositTotal with AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block. This ties the class to two in-house types whose contracts I would have to trust. It also keeps it apart from androidx.viewbinding.ViewBinding, which library code and helpers expect. The same pattern repeats across many binding classes in both the main and pctbooking modules, so the conversion has to be consistent everywhere.

I'll switch the interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, which is easy to get wrong. The null check and the missingId flow stay as they are. The class presumably already exposes getRoot(), which ViewBinding requires, but I need to confirm that. I should also check whether the viewbinding dependency is declared and whether BindingRoot and AppUtils still have other users. A test should inflate the layout, check that tvDepositTotal resolves, and check that binding a root without that id still fails.